The upload error listener in the dynamic send flow is written against unclear single-letter types, `com.a.a.r.a_2` and `com.a.a.w`, and implements a method named just `a`. It should use the standard Volley error-listener interface and error type so it reads clearly and matches the rest of the networking code.

Right now `UploadErrorListener` implements `com.a.a.r.a_2` and overrides `a(com.a.a.w)`. The body passes the error to `HttpClient.handleError` with `sendActivity.activity`, increments `sendActivity.uploadIndex`, and calls `onUploadFinished()`, so a failed upload still counts toward completion. None of that behaviour should change. The real problem is the type names: they say nothing about their purpose. The request classes that take this listener are moving to `Response.ErrorListener` and `Response.Listener`, so this class has to move with them or it will stop fitting its own call sites.

I'll implement `Response.ErrorListener`, rename the override to `onErrorResponse(VolleyError)`, and import both types. The method body stays exactly as it is. The publish and friend-comment listeners are being converted the same way. Any other place still referencing `com.a.a.w` or `r.a_2` needs a look. A test should check that a failure still calls `handleError`, bumps `uploadIndex` by one, and triggers `onUploadFinished`.